The match-session extension preferences class exposes its helpers under odd numbered names: getString3, putString3 and edit2. They read as accidental leftovers and make call sites confusing. Give the accessors plain names that match the usual SharedPreferences vocabulary, and update every caller. Stored keys and behaviour must stay unchanged, so existing cached intro info keeps loading. This is part of a wider cleanup of similar names.

MatchSessionExtSharedPreference caches a ChatMatchIntroduceInfo. The getter returns the cached instance if there is one. Otherwise it reads KEY_SESSION_EX through getString3, which wraps userSp.getString and falls back to the default when the result is null, then parses it with JsonHelper. The setter ignores null, updates the cache and writes JSON through putString3, which uses edit2().putString(...).apply(). The numeric suffixes carry no meaning. I'll rename the three helpers to getString, putString and edit, keep their bodies as they are, and update the three internal call sites in the same pass. I'm renaming rather than inlining the helpers into userSp calls because they are public and other code may depend on them. Renaming keeps that surface, just under readable names. The same cleanup is happening elsewhere: BiTeaPermission's import aliases go away and isIgnoringBatteryOptimizations2 becomes isIgnoringBatteryOptimizations.

The names are a naming concern only. KEY_SESSION_EX and preferenceName stay the same, so data already persisted still reads back. I still need to search the project for any external callers of the old names, since these are public members. A test should write an info object and read it back from a fresh instance with the same mid. It should also confirm that an empty or missing value gives the same fallback as before.